Commit ids in the log and commit details views use a type called ObjectId2. The "2" says nothing about what the type is. Everyone reading commit panels, graph rows, stash handling or commit search has to look it up to learn that it holds a Git object id. I want this type renamed everywhere to a name that plainly says it is a Git object id, including the comments that mention it. The details panel, the graph and navigation must behave exactly as they do now; only the name should change.

Today the commit panel works with ObjectId2 throughout. loadDetails takes item.getLoadedId() and clears commitDetails when it is null. The header takes commit.getId() and writes a short id link whose target is "norterex://copyCommit?" plus toHex(), then asks refNames for a label. The parent list walks a raw Iterator, casts each element to ObjectId2 and joins the short ids with ", ". The hash link handler resolves a sha through a RepoContext2 and looks the result up in commitGraph. The ref navigation walks the keys of branch2Commit, casts each one and navigates with a RefSelection. Other places call writeInfo with the loaded id or build "norterex://selectCommit?" links from getId(). None of this logic is wrong. The only problem is the name.

I am going with a plain rename to GitObjectId, not a workaround. Java has no type aliases. A subclass or thin wrapper with the new name would split one concept into two types. That means conversions at every boundary, and it risks equals and hash lookups failing between the two, for example keys.contains(id) in the loader or branch2Commit.get(commit) here. A single rename keeps one type and one identity, and every signature in CommitItem, GraphNodeItem, CommitSpec and the other callers moves together.

The tricky spots are the raw collections. parentIds and the branch2Commit key set are untyped, so the casts only run at runtime, but the compiler will still catch a leftover ObjectId2 in whatever fills those collections, since the type no longer exists. That code still needs renaming, since a missed spot would fail the build rather than surface as a ClassCastException when the parent list is rendered or a ref is followed. The same goes for the return type of RepoContext2.resolveCommit and the parameter types of FormatUtil.shortId, refNames.labelFor, commitSearch.writeInfo and the RefSelection constructor. They probably all take the id type directly and must be renamed in the same step. The comments in CommitItem that say "The ids (ObjectId2) of…" should name the new type too, or the documentation lies.

A full build is the first check, because any missed reference fails to compile. After that, tests should confirm that behaviour stays the same. The header still shows the short id and a copy link carrying the full hex. The parents still come out in order, separated by ", ". A null loaded id still clears the details. Navigating from a ref still selects the commit whose key maps to that ref. A test that sends parent ids through the raw list and a branch map through the ref navigation would exercise the runtime casts that the compiler does not check.